The board scorer crashes when it looks at a cell near the edge of the board. To see if a move sets up a pattern, it looks up to four cells away in every horizontal, vertical and diagonal direction. It never checks whether those cells are on the board, so a move in the first or last few rows or columns throws an array index exception. The scorer should handle edge and corner positions without failing. A direction with too little room for a pattern should simply not count as a match, so play near the borders works like play anywhere else.

The pattern checks in this part of BoardScorer read board[row±k][col±k] for offsets up to 3 (two stones behind one empty cell) and up to 4 (two stones behind two empty cells). They do this in eight directions: right, left, down, up, and the four diagonals. Each check is one long && chain that compares cells to null or to symbol. None of the chains looks at row or col first. So any position within four cells of an edge can make one of the reads fall off the array. Java throws an ArrayIndexOutOfBoundsException there instead of just treating the pattern as absent.

My fix is to put a range test at the front of each condition. A check that goes right by three first needs col+3 < size. A check that goes left by four first needs col-4 >= 0. The vertical checks need the same on row. The diagonal checks need both: row+3 < size and col+3 < size for down-right, row-3 >= 0 and col+3 < size for up-right, and so on for each sign pair and for offset 4. Because && short-circuits, the array is never read when the range test fails. Each scan walks in a straight line away from (row, col), so the farthest cell is the only one that can go off the board. Testing that one cell covers all the closer ones.

I thought about two other ways to do this. One is a small helper that returns null for off-board coordinates. But null already means "empty" in these checks, so off-board cells would look like open space. That happens to give the right answer here, since the far cells must equal symbol, but it blurs two different meanings. The other is wrapping the block in a try/catch. One exception would then drop every later direction check, which is wrong. Explicit guards keep each direction separate and make the needed room plain to see.

I use size for both the row and column limits. That assumes the board is square and that size is the dimension in scope here. It probably is, but I want to confirm where size is set and that it equals board.length and board[row].length. If the board can be rectangular, the column guards need a different limit. The lower limits are >= 0 and the upper limits are strict < size, which matches zero-based indexing. The boolean flags keep their false starting values, so a direction with too little room stays false. The gap-combo logic after this block probably reads those flags without touching the array again, but it should get a quick look for unguarded reads of its own.

These flags likely feed a score. Before, an edge position crashed the scorer. Now it gets a score from the directions that fit. That is a behaviour change, but it is the intended one. No other file needs to change for this.

Tests should place a move at each edge and each corner, and also at offsets 1, 2 and 3 from each edge. At those spots some directions have room and others do not. Each test should check that no exception is thrown, and that a real pattern pointing inward is still found. For example, with col = 0 and stones at col+2 and col+3, hasHorizontalRight should still be set. One test should also put a move exactly four cells from an edge, to show the boundary uses < size and not <= size.